GameCanvas extends a local lib.Canvas and overrides misspelled hooks, leyPressed, leyReleased and PAINT. A real MIDP runtime never invokes these, so keys and drawing never reach the current Screen. The canvas should extend the standard lcdui Canvas and receive key and paint callbacks properly.

GameCanvas extends lib.Canvas. It forwards leyPressed, leyReleased and PAINT to the screen returned by GuardedAccessors.screenOf(this), using notifyKeyPressed, notifyKeyReleased and notifyPaint. Those names are probably only hooks on the lib class. On a device, javax.microedition.lcdui.Canvas calls keyPressed, keyReleased and paint, so the overrides would never fire. I could keep lib.Canvas and have it route the standard callbacks to the odd names. But every canvas already imports lcdui Graphics, so it is cleaner to extend the platform class directly and rename the three overrides. The bodies stay exactly as they are.

The other canvases that use this pattern need the same import swap and renames. One class also moves from lib.MIDlet to javax.microedition.midlet.MIDlet. Because the overrides carry @Override, the compiler will check that each name now matches a real Canvas method. The standard paint is abstract, so the class must define it. A test should confirm that a key event and a repaint on the platform Canvas reach the current Screen.